The text search screen calls the results RecyclerView through short, unclear method names. It is hard to tell which one scrolls to the top and which one registers the scroll listener. The screen should use the standard, readable RecyclerView calls, and its behaviour should stay the same.

Today, when a new search result arrives, the fragment submits it to resultAdapter. In the commit callback it makes resultList visible and calls B0(0) to jump to the top, so the list is never shown with stale contents. During setup it registers a RecyclerView.OnScrollListener through j(...), and that listener forwards scroll state to searchViewBinder.setKeyboardVisibleByScrollState. The names B0 and j say nothing about what they do. The same pattern runs through the view holders, the settings and notice lists, and the insight auto-scroll handler. Those places also use x0 for removal and L0 for smooth scrolling, so I am updating them together.

I map B0 to scrollToPosition, not smoothScrollToPosition, because the result should appear instantly at the top with no animation. L0 is the call that corresponds to the smooth variant. A test should check two things. After a new result is committed, the list is visible and at position 0. Scroll state changes still toggle the keyboard.